The room config dialog starts its coroutines, the room info load and the config update task, through a helper called `vm.Coroutines`. That helper is called with a synthetic-style argument list: a null context, a numeric start of 0, and a trailing default mask of 3. This is hard to read and hides what is actually being asked for. The same pattern appears in other room click listeners. Launches should say plainly which coroutine context and start mode they use, and their behaviour should not change.

Today RoomConfigDialog calls `Coroutines.launch$default` with the lifecycle scope, null, 0, the task, and 3 in two places. One is the update path that builds an UpdateRoomConfigTask. The other is onViewCreated, which fires RoomInfoLoadTask without waiting and then reads `roomInfo` as it stands. The null/0/3 form looks like the default-argument bridge of `launch`. It probably means "use the default context and the default start". I don't want to rely on that guess at every call site. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so the scope, the dispatching and the fire-and-forget shape stay the same. Once the last call goes, the `vm.Coroutines` import can be dropped.

Keeping the helper and only renaming its parameters would leave the magic mask in place. Going straight to the library states the intent at each call. The same swap is needed in FragmentClickListener for ClearPasswordContinuation, in DismissOrRunClickListener for RoomMicBlock, and in OnClickDispatcher for RoomCoroutineAction. I should also check whether anything else still uses `vm.Coroutines`. One edge case is that the onViewCreated setup must still not wait for the info load, and DEFAULT start keeps that true. A test should confirm two things. Opening the dialog still triggers exactly one room info load on the lifecycle scope. A config update still invokes the callback it is given, and both are cancelled when the dialog's lifecycle ends.